The generated factories, CoreFactory included, implement an unclear interface, hw.e_2, and null-check through hw.h_2.d. Because of this they do not read as normal Dagger factories and are hard to maintain. They should use the standard Dagger factory contract and its null-check for provided values, so the DI code is readable and consistent.

Right now CoreFactory implements hw.e_2<FeatureFence>. Its static provideCore wraps AppModule2.instance.provideLifeWorksCore(provider) in hw.h_2.d, which is probably a non-null check on the provided value. Those names say nothing about intent. The plan is to implement dagger.internal.Factory<FeatureFence> directly and replace the wrapper with Preconditions.checkNotNullFromProvides. That makes the factory read like ordinary Dagger output and keeps the null-on-provides check. The class comment says every get() reaches provideLifeWorksCore and builds a new FeatureFence, and the factory holds no instance. That behaviour stays the same. I would not add caching or scoping here, because sharing is meant to depend on how the factory itself is held.

This is a cross-cutting rename, so every other factory that uses hw.e_2 or hw.h_2.d needs the same swap, including the ones that import these names. Some of those factories also call module methods whose names are changing, so I still need to check that those calls line up with what the modules actually define. A test should confirm that get() still returns a fresh FeatureFence on each call, and that provideCore still fails when provideLifeWorksCore returns null.